The product callable that picks remote or local product data by type is tied to an interface with an unclear name, `de.f_2`. Its branches also go through static pass-through helpers on ProductRepository. The sibling callables are moving to plain RxJava types. This one should follow, so that it works with the project's RxJava streams and reads on its own. Types 0–2 and the local fallback must behave as they do now.

Today ProductIdCallable implements de.f_2. Its call() switches on type. Type 0 hands off to ProductRepository.productRemoteById, type 1 to viewedRecommendationsRemote, and type 2 to boughtRecommendationsRemote. Any other value goes to productLocalById. All four are static wrappers that take the repository and id. The sibling callables and ProductRepositoryDispatcher are moving to rx.functions.Func0/Func1 and inlining most of their bodies. If this class kept the old interface and the static wrappers, those wrappers would have to stay on ProductRepository only for it.

I'm switching the class to Func0 and inlining each branch. Types 0, 1 and 2 flatMap repository.apiObservable into the MobileAPI call. Type 0 also chains through getProductRemote. Types 1 and 2 pass the user agent from getUserAgent and the device token, access token and cart token from repository.prefs. The default branch wraps getProductById(id) in Observable.just. That lookup runs when call() runs, not when the result is subscribed. The callable is probably invoked lazily, for example through defer, but I need to check the call sites.

The inlined code reaches into apiObservable, prefs, getUserAgent, getProductRemote and getProductById. I still need to confirm these are visible from this package. I also need to confirm that nothing else uses the static helpers before I remove them.

Tests should cover three things. Each of types 0–2 should hit the matching MobileAPI method with the id and tokens. Type 0 should go through getProductRemote. An unknown type, such as 3 or a negative value, should return the local product.